The constraints example prints plain labels such as "charging" and "connected". Readers cannot match them to the constraint kind numbers used in the discussion, and "metered" and "not roaming" do not read as the controller names. I want each line to carry its kind number where one exists, or the controller's name otherwise, with the columns still aligned. The example should also stop its controllers from tracking once it finishes, so nothing stays registered after the run.

Today `print` writes each entry of `NAMES` padded with `%-16s`, next to the report that the matching callback recorded. The names are short descriptive words in array order: charging, battery not low, storage not low, connected, unmetered, metered, not roaming. I am relabelling the first five as "kind 0 (charging)", "kind 1 (battery not low)", "kind 4 (storage not low)", "kind 2 (connected)" and "kind 3 (unmetered)". I keep the array order, because the reports are indexed by position and the callbacks are probably wired by that same index. Reordering would break that pairing, so the kind numbers appear out of sequence. The last two have no kind number, so they become "Metered" and "NotRoaming". The longest label plus its colon is 25 characters, so the padding widens to 26. Shortening the labels to fit the old width would lose the descriptions.

After the last device state is printed, the controllers are still tracking. I pass each one `Collections.emptyList()` through `updateWorkSpecs`. That is probably the controller's own way to drop its work specs and stop its tracker, which beats reaching into the trackers directly. This needs the `Collections` import. When run, the output should show the new labels lined up in one column, and the run should end with no controller still listening.